Handlers for BLE characteristics only work when their UUIDs are passed in lowercase. If an app asks for a characteristic with uppercase service or characteristic strings, writes can stall and change notifications never reach its callbacks. Also, on a phone without Bluetooth LE, the service stops and then crashes while being destroyed. Both cases should just work: UUID case should not matter, and destroy should be clean.

Today notifications in onCharacteristicChanged reach a handler only if the characteristic's service and characteristic UUID strings, from UUID.toString(), exactly equal the strings stored in the UuidPair. UUID.toString() is always lowercase, so a handler registered with uppercase strings never fires. I'll compare with equalsIgnoreCase and keep the registered strings as given. Normalising the key when it goes into characteristicHandlers would also work, but any existing lookup by the caller's string would then need the same treatment, and that still needs a look. The BleCharacteristic itself is a different matter. Its uuid acts as the key into the write queue, which has to match the lowercase uuid.toString() of the real characteristic. So I'll lowercase it when the BleCharacteristic is built.

The crash on destroy is separate. onDestroy calls characteristicHandlers.clear() unconditionally. On a phone without BLE the map is probably never set up before the service stops itself, so clear() throws. A null check is enough. A test should get command and reply handlers using uppercase UUIDs, write a command, then check that the charger receives it and the reply callback fires. A second test should turn off FEATURE_BLUETOOTH_LE, then create and destroy a bare subclass of the service without an exception.